The request body that streams a picked file's bytes from a content URI is written against opaque single-letter types and methods: a base class l0_2, a media type b0_2, a sink g_2, and helpers from q5 and com.google.gson.internal. Nobody can tell from reading it that it is an OkHttp request body. The surrounding support code is moving onto the real OkHttp, Okio and Kotlin stdlib APIs, and this class has to plug into them. Its behaviour must not change: unknown length, the given content type, the stream reopened on every write, and the same errors.

Right now the class extends l0_2 and overrides a(), which returns -1, b(), which returns the stored b0_2, and c(g_2 sink). In c it opens an InputStream through the ContentResolver and throws an IOException "Could not open" with the URI if the stream is null. It then hands m_2.G0(stream) to sink.r0. It closes the stream through d_2.j, passing the error when one occurs and null otherwise, and an outer catch wraps every Throwable. Going by the structure, these map onto RequestBody.contentLength, contentType and writeTo(BufferedSink), Okio.source and BufferedSink.writeAll, and Kotlin's CloseableKt.closeFinally.

The repository code that builds multipart parts is switching its imports to okhttp3.MediaType and okhttp3.MultipartBody.Part. That means this body must really be an okhttp3.RequestBody, or it can't be passed into createFormData. I'm keeping the whole shape as it is: the explicit try/throw/finally close pattern and the outer catch-all. I only swap in the real types. Rewriting the body with a try-with-resources or a Kotlin use block would be cleaner, but it could change which exception wins when closing also fails, and that isn't the goal here. The null-stream branch, the a1_2.h uri check and the -1 length also stay exactly as they are.

Comments that still say "c" or "d_2.j" now describe writeTo and closeFinally, so they need updating. Other callers that construct UriRequestBody with a b0_2 will probably need a look so they pass a MediaType. A test should check three things. First, contentLength is -1 and contentType returns the value passed in. Second, writeTo copies the exact bytes into a Buffer, and does so again on a second call because the stream is reopened. Third, a null stream from the resolver surfaces as a failure that mentions the URI.